The auth/registration fragments still call shared helpers in the old static, Java-style way. Examples are changeStatusBarColor(activity, color), baseAuthenticationActivity(activity), fieldListAdapter.setFieldItems(...) and loginModel.setFormSubmissionUnderProgress(...). Those helpers, the adapter and the view models now expose Kotlin extension functions and properties instead, so the old calls no longer line up with the APIs. The login screen should use the current Kotlin-style API and keep the same behaviour, so that the module builds consistently.

In this login fragment, changeStatusBarColor is called as a top-level function with the host activity passed in. The activity lookup baseAuthenticationActivity(it) works the same way, with the activity as an argument. The adapter is fed through setFieldItems, and the submission lock is released with setFormSubmissionUnderProgress(false). Across the other fragments and the web view activity, the same helpers are becoming receiver-style extensions. The adapter's items are becoming a fieldItems property, and the view-model flag is becoming isFormSubmissionUnderProgress, matching the isNewList rename in LoginViewModel. If this file keeps the old call forms, it probably stops compiling or drifts from the rest. So I switch each call to the new shape.

The behaviour has to stay identical. The status bar colour still only changes when host is a BaseAuthenticationActivity. The displayFields observer still assigns the items before the isNewList check. The lock is still cleared on SUCCESS and FAILED, and not while loading. The push-login-expired page view still fires only when the activity resolves to a BaseAuthenticationActivity, through the safe call. I won't touch the surrounding logic or comments. A test should confirm three things. After a failed login, the view model's isFormSubmissionUnderProgress is false. The adapter receives the emitted field list. The status bar colour is requested with wbmd_reg_background when the host is an authentication activity.